The pinyin full-screen video activity no longer builds against the current base activity, player, callback manager and route service. It still calls names those types do not offer: the player reference, the playing check, the named status callback, the click-listener hook and the route service's pause-scene query. It should compile again and behave as before. It must report exactly one PLAY_LOCAL_VIDEO_RESULT status, pause a playing video before finishing, wire up the button listeners, and toggle the controls from the route service. The related fragment and route tables need the same alignment.

The activity's two finish paths, `finishWithResult` and `finishWithStatus`, return early once `callbackSent` is set. Otherwise they pause the player if it is playing, set the flag and send the PLAY_LOCAL_VIDEO_RESULT status. The close-video observable pauses the player, waits 200 ms and finishes with "3". The left-button and pause-button listeners are set up in an override of `registerPlayerListeners`, and the pause button re-evaluates control visibility after 200 ms. None of this logic is wrong. What breaks is the names. The code reads `iVideoPlayer` and `isPlaying` as properties, calls `OldGameCallbackManager.sendCallback`, overrides a hook the base class probably no longer declares, and asks the route service `isControlViewShowing()`.

I only want to move to the current API, not redesign anything. So I use `getIVideoPlayer()` and `isPlaying()` as calls, `sendNamedCallback` with the same three arguments, and `setClickListeners` as the override. For visibility I use `showPauseScene()`. That matches how the fragment is being changed, where `isControlHidden()` becomes `showPauseScene()` too, so both screens read the controls state the same way. Each guard, the pause-before-callback order and both delays stay as they are. The comment above the pause toggle still describes a "control view showing" check. I need to confirm that `showPauseScene()` keeps that meaning, because the toggle negates it, and adjust the comment if not.

Moving the listener setup into `setClickListeners` only works if the base activity calls that hook once the views exist. I need to check where it is called, or the buttons end up dead. Elsewhere, the route tables move to `startDownload`, `reportGameStart`/`reportGameEnd` and the typed `getConfigList`/`getSoundDuration` results. `GameZeroActivity`'s toast calls change as well. A test should pin down a few things. Two close triggers in quick succession must send only one status. A playing player must be paused before the callback is sent. The close observable must still finish with "3". A pause-button click must set control visibility to the negation of `showPauseScene()`.